The Disto Cordova plugin gates the Android 12 Bluetooth permission logic (BLUETOOTH_SCAN and BLUETOOTH_CONNECT) on a bare number, 31, with a trailing comment saying it means Android 12 (S). A reader has to know or trust that mapping, and the three checks can drift apart if one is edited. Please express these API-level checks using the platform's named version code so the intent is obvious, without changing when the checks apply.

Right now the plugin compares Build.VERSION.SDK_INT against the literal 31 in three places. One is where it decides whether to add BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the permission request list. The other two are the pair of branches that leave isBleOn false when either permission is not granted. The literal only makes sense because of the "Android 12 (S)" comments nearby. Build.VERSION_CODES.S is the named constant for API 31, so swapping it in keeps every comparison exactly the same, including the >= bound, and makes the code say what it means.

I'm not pulling the condition into a helper method or a shared boolean. The checks sit close together and stay readable inline, and a helper would grow the change for little gain. The one thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.S, meaning compileSdkVersion is at least 31. The constant is inlined at compile time, so older runtime devices are fine. The comment above the first check becomes partly redundant, but it is still accurate, so I'll leave it. Behaviour doesn't change, so a test only needs to confirm that devices below API 31 don't request the new permissions and devices at 31 or above do.